Fragments across the app navigate by calling ContainerActivity.switchFragments with bare integers like 1, 5, 11, 22 or 27. Nobody can tell which screen a number opens without looking it up, and a wrong number silently opens the wrong screen. Navigation calls should name their destination screen so they read clearly and stay correct when screens are added or reordered. Comments that cite screens by number should use screen names too.

In the quick-buy screen, onItemsClick stores "to" in the activity bundle, pops back, and then opens screen 1, 5 or 11 for the "charge", "internet" and "bill" kinds. Its doc comment repeats those numbers. Other screens do the same thing: the home screen uses 1, 5, 6 and 8, the profile edit button uses 17, news detail is 24, the contact and favorites pickers are 21 and 22, the web view is 19, home is 2 and quick buy is 27. The meaning of each index lives only in the activity's switch. I want named constants on ContainerActivity, such as CHARGSIM_FRAGMENT, INTERNET_FRAGMENT and ADDING_BILL, and every caller referring to those. I'm keeping the int parameter instead of moving to an enum, so switchFragments's signature and the activity's existing switch stay as they are, and the values keep their current numbers.

The order of bundle.putString, onBackPressed and switchFragments stays the same, and so does the unknown-kind path that only pops back. Comments that mention "fragment 2" or "screen 27" need rewording to the screen names. I still need to search the other callers for bare literals. A test should check that each constant equals the old number it replaces, for example CHARGSIM_FRAGMENT is 1, INTERNET_FRAGMENT is 5 and ADDING_BILL is 11.